Several overridden methods in BaseActivity still have meaningless parameter names such as f, f2, z, i, str and str2. This covers the gesture listener callbacks onFling and onScroll, onRequestedCameraOrGalleryImage, onWindowFocusChanged and setContentView. Anyone reading or extending the class has to guess what each argument means, and the debug log in the focus callback reads poorly in code. The parameters should carry descriptive names that match what they represent, with no change in behavior, so the base activity is easier to maintain.

BaseActivity overrides several framework and interface callbacks, but their parameters are named f, f2, z, i, str and str2. In the anonymous gesture listener, onFling and onScroll both just return false, so their float arguments are never read. onWindowFocusChanged passes its boolean to super and logs it with the label "hasFocus". setContentView forwards its int to super and then calls initActionBar. onRequestedCameraOrGalleryImage is an empty hook that subclasses probably override.

I'll rename each parameter after what it means in its contract. For onFling that is velocityX/velocityY, for onScroll distanceX/distanceY, and for onWindowFocusChanged hasFocus, which already matches the log label. setContentView takes layoutResID. For the two strings in onRequestedCameraOrGalleryImage I'll use imagePath and cropInfo. Those names are my best reading of the MediaPickHelper callback, and I should check them against how MediaPickHelper actually fills those arguments. I won't add comments or restructure the methods, because the aim is readability alone.

Java parameter names are not part of a method's signature, so overrides still match and subclasses overriding onRequestedCameraOrGalleryImage need no change. Every use inside a body has to switch to the new name: the super call and log line in onWindowFocusChanged, and the super call in setContentView. A missed use would fail to compile rather than fail quietly. No other file needs to change. A test has little to pin down beyond the build passing and behavior staying the same: setContentView still calls initActionBar after inflating, the gesture callbacks still return false, and the focus log still prints the boolean value.